Our GlideApp entry points return GlideRequests by casting whatever Glide hands back. When the returned request manager is not a GlideRequests, the cast throws ClassCastException. Its init methods also reach into Glide's internals: the singleton field, teardown and module lookup. That ties the class to private details of the Glide library and to the annotation-generated module. GlideApp should forward to Glide's public API and return Glide's own request manager type, so loading images through it works whether or not a generated module is present. Existing callers should keep the same call shapes.

Right now every `with` overload in GlideApp calls into Glide and casts the result to GlideRequests. The comment there says the cast throws ClassCastException unless the RequestManager really is a GlideRequests. The two fragment overloads go further and call `Glide.getRetriever(...)`, passing the fragment's activity or context. The `init` methods replace the singleton by hand: they lock on `Glide.class`, call `Glide.tearDown()` if `Glide.glide` is set, and then either assign the field or call `initializeGlide` with the result of `getAnnotationGeneratedGlideModules`. All of this leans on members of Glide that are not meant for outside callers.

The underlying problem is that this class mirrors code tied to a generated app module and its GlideRequests subclass. Other code is moving to plain `Glide.with(context)`, for example the image engine for the picture selector. The GlideRequests cast is therefore a liability. Any path where Glide returns an ordinary RequestManager turns into a crash. The internal-field access is a maintenance risk as well.

I'll make each `with` return `RequestManager` and delegate straight to the matching `Glide.with` overload, fragments included, instead of going through the retriever. For `init`, Glide has public `init(Glide)` and `init(Context, GlideBuilder)`. As I understand them, they do the same teardown-then-replace under Glide's own lock, so calling them keeps the current behaviour without touching `Glide.glide` or `initializeGlide`. I should still confirm that against the Glide version we pin. Keeping GlideApp as a thin façade, rather than deleting it, avoids churning every call site at once.

Some edge cases need a look. The fragment overloads still require an attached fragment. `Glide.with(fragment)` probably fails on a detached one much as the old code did, and the existing comments stay accurate. The deprecated `android.app.Fragment` overload should keep working through Glide's own deprecated overload. The return type narrows from GlideRequests to RequestManager. Any caller that stores the result as GlideRequests, or uses extension methods only GlideRequests exposes, will stop compiling. I need to search the project for those uses and for other references to GlideRequests or GeneratedAppGlideModule. The class-level doc comment also needs updating, since nothing is cast any more.

A test should check that each `with` overload returns a non-null RequestManager without throwing, including when no generated module is registered. It should also check that calling `init` twice leaves exactly one live Glide instance, and that `Glide.get(context)` afterwards returns the one passed in.